The dependency factories, including ProcessorFactory, implement the interface n.c.b and take their dependencies as p.a.a_2 fields. These names are unclear and say nothing about their role. The factories should be typed against the standard Dagger factory and Provider contracts, so readers and tooling can see what each one is and work with it uniformly across the graph.

ProcessorFactory builds a new PhotoCaptureProcessor on each get() and fills its three dependencies from envManagerProvider, jsBridgeMarkerProvider and debugHelperProvider. Right now it implements n.c.b, and each provider is typed p.a.a_2. Those names are unclear. They behave like a factory interface and a provider interface, but nothing in the names says so. I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I'm not introducing a new abstraction, because Dagger's own Factory and Provider already describe exactly this role.

Only the declared types change. The field names, the constructor's parameter order and the assignments stay as they are. This can't be done file by file. JsBigFileManagerFactory, AppInfoFactory, WebPagePushManagerImpl_Factory and the provider fields in AppComponentImpl need the same retyping, because whatever builds these factories has to hand over Provider instances for the code to compile. I still need to check for any remaining uses of n.c.b or p.a.a_2 in the project. Factory is used raw here, so get() probably stays returning Object. Tests should confirm that each get() still returns a fresh PhotoCaptureProcessor with all three dependencies set from the supplied providers.